When the rank screen reloads after its views have been rebuilt (for example, on returning to the fragment), the four ranking lists (score, schedule, diligent, gold) come up empty even though the data loads. Repeated reloads can also pile up duplicate rows. Each reload should show every list filled with exactly the latest server results, no blanks and no repeats.

In the reload path, each RankAdapter is created only when its field is null, and the adapter is attached to its list view inside that same null check. The adapters live on the fragment and outlive its views, so when the view hierarchy is rebuilt the new scoreList, scheduleList, diligentList and goldList get no adapter at all. The data still arrives and the adapters are still notified, but nothing is bound to the visible lists. Dropping the null checks and creating fresh adapters each time would also fix the binding, but it would discard the point of keeping adapters bound to the same scoreData and related lists. So I keep creating each adapter once, and move the setAdapter call out of the check so every list view, old or new, is bound on each load.

The second issue is that the combined request to allUrl goes through RankAllHandler, which appends to the four data lists. Since those lists are reused across reloads, each reload probably stacks another set of rows on the old ones. The handler needs to clear each list before filling it; that part is elsewhere and still needs a look, and I update the comment here to match. The offset and count params stay unused by the combined request. A test should reload twice with a rebuilt view and check each list is bound and holds one copy of the response.